The polygon frame runners take untyped arguments: polygon lists are typed as lists of Any? and callbacks as nullable raw Function types. Callers get no compile-time checking, and the Java map code still uses the old GeoPoint model. Give these runners real map model types so misuse fails at compile time.

VisiblePolygonsFrame currently takes `polygons` as List<Any?> and `onComplete` as a nullable Function0<Unit>?. Anything can be passed in, so the visibility pass probably has to cast each element to whatever it toggles, and it has to null-check the completion callback. The elements are really map state listeners. I want `polygons` typed as List<XYMapStateListener> and `onComplete` as a plain non-null () -> Unit. A nullable callback would keep an optional-completion path that callers don't seem to need. If one does, it can pass an empty lambda.

This belongs with the move to the map.model types. PolygonFrameDrawFrame gets the same treatment: List<List<XYLatLng>> for its points, () -> Unit for `onDone`, and (XYMapStateListener, Int) -> Unit for `onFrame`. The Java fragment switches from GeoPoint to XYLatLng. I still need to check whether `run()` casts or null-checks these arguments, and every caller that passes null or untyped lists, in case that logic should go. A test should confirm that `onComplete` fires once the visibility pass finishes, including for an empty list, and that a cancelled state behaves the same as before.